Three battle problems have no test to catch them. When one enemy hits another, the HP the target loses does not always match the damage number shown over it, and the hit may even kill it. A battle animation sent toward a point half a tile across and five tiles down should end exactly on that point. Drawing a status icon must not leave the graphics clip shrunk to that icon, or the icons drawn after it disappear. I want the battle tests to cover all three, so a regression shows up as a failure instead of a confusing fight.

Each of the three cases needs a focused test in the battle test class. The class already has a pattern for this: swap the static `random` and `monsters` on `Battlefield` for controlled values, run the code, and put the originals back in a `finally`. I follow that pattern so later tests see an untouched battle.

For enemy against enemy, I spawn two monsters and put them in a fresh array of the monster class as `monsters`. I set the bat's `actionFlags`, a `critChance` of 50 and `targetUnitIndex` 1, and face both units the same way (`setFacing` 4) so the bat strikes from behind. A `Random` whose `nextInt` always returns 0 makes every roll succeed, so the hit is a critical one. After `beginTurn` I read the target's `damageValue`. The 0x10000 bit must be set, marking the crit. The low ten bits are the amount shown, so the HP loss must equal `shown & 1023`, and `dead` must still be false. I suspect the damage applied and the damage displayed are computed separately on this path, probably with the crit or back-attack bonus counted once and not the other. The fix belongs in the unit code, which I still need to trace. The test pins what the player sees either way: the number matches the loss.

For the animation, I take the first sprite in `Effect2.sprites`, make a copy at the origin with `spawnCopy`, and aim it with `setTarget` at (8, 80). I call `step` until it returns something other than true, and then `posX` must be 8 and `posY` 80. Ten steps of 8 px cover the vertical distance. The horizontal half tile is the awkward part, probably lost to integer stepping or an early stop. I cap the loop at 14 calls because after about 15 reflective calls the JVM's reflection can no longer reach the suite's classes. So the bound has to stay under that limit while still leaving room above the ten steps needed.

For the status icon, `Effect.drawFrame` calls `g.setClip(x, y, 16, 16)` for any nonzero `spriteIndex` and never restores the clip. Every later draw is then limited to that square. Saving the four clip values and resetting them after `drawRegion` is the simplest fix. It is better than having each caller reset the clip, because there may be many callers. The test uses entry 5 of `Effect.types` with `spriteIndex` forced to 1, so the clipped branch runs. It draws at (110, 2) on a 128×128 image and checks that the clip is 128×128 again afterwards. The zero-index branch sets no clip, so it needs no check. I restore `spriteIndex` through `Emulator.field(...).set` with the saved boxed value.

These tests reset with `restart()` and undo their static changes, so their order against the other tests should not matter.